The lazy list on the batch screen shows the wrong rows in its student sections. In the single-list layout and the combined layout, the block after the summary item is built from a generic `items` field on the screen state, not from the state's `students` list. So the count and the rows don't match the batch's students. The fee rows and student rows should also get keys from the key provider the rest of the screen uses, so each row keeps a stable identity. This matters because wrong counts and unstable keys make rows show up, vanish or lose their place.

`ListScopeContent` fills a `LazyColumn` in three layouts. In case 0 and the default layout it adds the fee rows from `$state.feeItems`. In case 1 and the default layout it adds a second block after the summary item, read from `$state.items`. Each block is added through `$this$LazyColumn.m` with three things: the size of a list, a key lambda, and a row lambda (`ListItemsLambda`) made from that same list. The key lambda today is `ListKeyLambda`, with variants 7, 8, 10 and 11.

The second block should list the batch's students, and the state now keeps them in `students`. Reading `items` gives the wrong data. I'm pointing both student blocks at `$state.students`. I'm keeping the pattern of reading the list once into a local, so the count, the key lambda and the row lambda all see the same reference, as the existing comment says. I'm also moving every key lambda to `GridKeyLambda`, with the same variant numbers, since that is the key provider meant for these rows. I'm not changing the fee blocks beyond the key provider. I'm also keeping the `ListItemsLambda` row variants (0, 1, 3, 2) and the group ids as they are, so the row content and the surrounding summary and card items stay the same.

Before switching, I still need to check two things. First, that `GridKeyLambda` really handles variants 7, 8, 10 and 11, and gives a unique, stable key for each element of both fee items and students. Two rows with the same key would break the lazy list. Second, that `ListItemsLambda` variants 1 and 2 expect student elements, not whatever `items` held before. The row handlers it holds are now typed as `h7.c_2`, so its field types probably need a look too. Any other place that still reads `items` off this state should probably move to `students` as well.

A test should cover all three layouts, using a state where `feeItems` and `students` have different, non-zero sizes. It should check that the number of rows in each block equals the size of the matching list, and that the student block shows students. It should also check that keys stay the same across recomposition when the lists don't change, and that the layouts still work when `students` is empty.